The Koin definition for ItemListViewModel names its two runtime parameters `case` and `siteId`. Those names don't say what the values are: a medical record ID and a brand ID. Rename them, and fix the comment on the definition to match, so callers know what to pass to parametersOf.

Right now the viewModel block destructures its parameters as `(case: String, siteId: Int)` and passes them as the fourth and fifth constructor arguments to ItemListViewModel. The comment above it tells callers to supply parametersOf(case, siteId) in that order. The values are really a medical record ID and a brand ID, so both the comment and the lambda point people the wrong way, and `siteId` in particular suggests a different concept. The fix is to rename them to `medicalRecordId` and `brandId` everywhere inside this definition and update the comment.

Koin matches destructured parameters by position and type, not by name, so the String-then-Int order stays as it is. Existing parametersOf call sites keep working without edits. I'll keep the notes about resolution throwing on missing or mistyped values and about Koin creating the ViewModel once per owner, since neither changes. It's probably worth checking whether ItemListViewModel's own constructor parameter names should match too. A test that resolves the ViewModel with a String and an Int and checks the values reach the right fields would pin the ordering down.